Several URL constants in ApiUrls are built wrong. VIDEO_SESSION_MALFORMED_URL has no slash between the domain and the path, so the path runs into the host name. POINTS_HISTORY_URL, GOLD_HISTORY_URL and MEMBERSHIP_LEVEL_URL each end with a stray trailing space. Callers append "&page=…" or a level value to these strings, so that space ends up inside the query. All four should produce clean, parseable URLs with the correct host and query values.

Today VIDEO_SESSION_MALFORMED_URL is "https://"+DOMAIN+"session.php". Without the separating slash, "session.php" becomes part of the host, so requests go to the wrong authority altogether. Its comment notes the missing slash but nothing fixes it. The three pay constants end in "jifen ", "gold " and "level= ". The doc comment above them says callers join further parameters with "&". The space therefore lands in the middle of the query: the type parameter reads "gold " and the level reads " 2" instead of "2". The fix is simply to insert the slash and drop the trailing spaces. I'll also remove the stale comment, since it would be wrong afterwards. I keep the constant name unchanged so callers don't break, even though "MALFORMED" no longer describes the value. Renaming it would need a wider look at its users. Other constants in the file probably deserve a scan for the same typos, but I only touch these four.

The tests should check the parsed values rather than compare strings. Parsing VIDEO_SESSION_MALFORMED_URL with okhttp's HttpUrl should give a host equal to ApiUrls.DOMAIN. GOLD_HISTORY_URL with "&page=1" appended should yield type exactly "gold". MEMBERSHIP_LEVEL_URL with 2 appended should yield level exactly "2". These belong next to the existing ApiServiceTest, PayApiTest and UserApiTest cases that already use these constants.